The callback binder's handling of topic-subscription messages depends on an opaque UI-layer helper class that has nothing to do with IPC. Nothing in the app subscribes to topics. Incoming topic, data and extra should be logged on the target handler, without pulling in a Compose dependency.

Today, when CallbackBinder receives a subscription message, it reads "__topic__", "__data__" and "__extra__" from the bundle. It then posts an n_2 built from those three values onto the target Handler. n_2 comes from androidx.compose.ui.platform, its name is unclear, and it makes an IPC receiver depend on a UI package. Nothing in this app consumes topic messages. So the honest behaviour is to log them, not to route them through a helper whose effect nobody can read.

I'll post a lambda that calls AppLog.info with tag "IpcReceiver" and the topic, payload and extra. I keep the post to the Handler so the thread the message is handled on stays the same. Topic, payload and extra are already effectively final locals, so the lambda captures them cleanly. A null extra or string will just print "null". Then I drop the n_2 import. A test should check that a subscription transaction posts exactly one runnable to the target handler and that running it logs the three values.